The public settings on ISPMigrationMain and WebMailMigrationMain carry misspelled names: recordNumToSlip instead of "split" and the *ProperityPath fields instead of "property". Rename them to the correct spelling across the project so the code reads clearly and searches for the real words find them.

Today ISPMigrationMain exposes recordNumToSlip, set to 10000, as the number of records per output file. InsertFileWriter rolls over to the next page file once counter exceeds recordNumToSlip - 1, and AddressGenerator uses the same field to decide whether to write to a numbered file and which suffix to use. The name means "split" but says "slip". The path constants localeProperityPath, escapeProperityPath and JDBCProperityPath have the same kind of typo, and WebMailMigrationMain repeats both. I am fixing the spelling only. Values and comparisons stay as they are, so splitting behaviour does not change.

These are public static fields, so every reader and writer has to be renamed in the same change or the build breaks. That covers the generators, the comments that mention the old names, and this test. The test temporarily sets the limit to 2 and restores it to 10000 in a finally block, so both assignments need the new name. It should still check that "t.sql" holds "r1\nr2\n", which confirms that splitting behaves the same under the new name.